The order list adapter loads each store's avatar through a chain of calls named only f_2, a and e, so nobody can tell which step sets the URL, the cache policy, the placeholder or the target. It should use readable Glide calls with the same behaviour.

Right now the adapter calls f_2.a(fragment), then a(order.getStore_head_img()), a(e.ALL), a(R.drawable.color_placeholder_drawable) and a(viewHolder.mStorePhotoImageView). Every step is an overloaded a, so only the argument types show what it does. That is the fragment-scoped request, the URL, the full disk cache policy, the placeholder and the target view. The imports com.bumptech.glide.f_2 and com.bumptech.glide.load.b.e are just as unclear. I map each step to its named Glide call: Glide.with(fragment), load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I keep the same arguments in the same order, so the request is still tied to the fragment, caches everything and shows the same placeholder.

I could move this into a shared image-loading helper. But the home page adapter and the profile screen need the same inline rename, and keeping the same inline form everywhere makes review easier. Those files, and any other screens that still use the unclear names, probably change alongside this one. A build should confirm the new imports resolve. On a device, the placeholder should appear and then the store avatar should load into mStorePhotoImageView, including on recycled rows.